Robolectric tests in StartTest, HomeTest, GameTest and LiveTest leave activities open. Those activities stay subscribed to the app-wide EventBus after a test ends and react to events posted by later tests. Tests should stop leaking screens into each other, so each one runs in isolation.

Each test class builds activities with Robolectric, and many tests never destroy them. Any activity that registered with de.greenrobot.event.EventBus.getDefault() stays registered. That bus is a process-wide singleton and outlives the test, so a stale screen from an earlier test can still receive the next test's events and interfere with its assertions. Tearing down every ActivityController by hand in each test would mean touching every test and would be easy to forget. A cleaner fix is one shared helper in Waits, called from an @After method in each class.

The helper walks every Stage the ActivityLifecycleMonitorRegistry knows about and unregisters any activity that is still registered on the default EventBus. It checks isRegistered first so that activities which never subscribed, or already unregistered, are skipped. StartTest, HomeTest, GameTest and LiveTest each get the same @After. A test should show that an activity left open by one test no longer reacts to events posted in the next test.